The drawing code hard-codes ARGB hex colors (pink, pale yellow, white, black) in many places, and the shared color constants are written as negative decimal numbers that nobody can match against those literals. Make the shared palette readable and have the screens use it, so each color is defined once and can be changed in one place without any visible change today.

The color constants such as COLOR_BACKGROUND_PINK and COLOR_BACKGROUND_YELLOW hold signed decimal ints like -9171900 and -852522. They are correct ARGB values, but nothing about them says "0xFF740C44" or "0xFFF2FDD6". So LogoScreens, CIngame, CProfileScreen, TextEditor and StateCommonData each repeat the hex literal instead of using the constant. I'll rewrite every constant as its 0xFF… hex form. I'll check each conversion by hand (for example, -9171900 is 0xFF740C44 and -7392668 is 0xFF8F3264) so the numeric values stay bit-for-bit identical and no rendering changes.

With readable constants in place, I replace the matching literals in those classes with Defines.COLOR_WHITE, COLOR_BLACK, COLOR_BACKGROUND_PINK and COLOR_BACKGROUND_YELLOW. LogoScreens needs a new import of Defines. The 0xFF750344 fills in CIngame look pink but differ from 0xFF740C44, so I leave them as literals rather than quietly change the shade. Other files probably hold more such literals and still need a look. A test should pin each constant to its hex value and confirm the rewired screens draw the same pixels as before.